The screen observers read the view model's bottom button data, ribbon data and promo state as plain properties. The view model now exposes that state only through accessor functions, so these reads need updating. The goal is that everything builds again and every loader button, summary, price text and promo spacing decision works exactly as it does today.

In FragmentStateObserver, the loader button visibility depends on viewModel.bottomButtonData being non-null. The summary layout shows when viewModel.ribbonData is non-null. The price text shows only when ribbonData?.header is non-null, so a ribbon without a header still shows the summary but hides the price. The view model's state now goes through getter functions, probably so it cannot be set from outside. Direct property access therefore no longer fits. I'll switch each read to the matching getter rather than adding pass-through properties back onto the view model, so there is a single way in. InputTextObserver and ViewUpdateObserver need the same change for bottomButtonLD and showPromoLD.

The conditions themselves must not move. Each null check and the ?.header safe call stay as they are. The ribbon check calls the getter twice, once for the summary and once for the header. I'm assuming it returns the same value both times, which still needs a look if it computes anything. Tests should cover three things. First, the loader button is visible exactly when bottom button data exists. Second, the summary shows with ribbon data that has no header, while the price text stays hidden. Third, both are hidden when there is no ribbon data.